When a transfer-point lane is free and only pending dispatches compete for it, StatefulTransferClaimComparator should prefer the unit whose yard visit it was built for. Today it never recognizes that unit in this case. It reports the two positions as equal, so the unit currently being dispatched gets no priority and the claim order is left to chance. I want the comparator to pick out its own yard visit reliably in this branch, in either argument order. I also want a test with two yard-born units at the same position to pin this down.

In the branch for "TP lane is free and there are only pending dispatches for it", the comparator works out whether each position is the one being dispatched. It does this by calling equals on its stored `_uyvGkey` with the result of `getUyvFor(inPos)`. That result is a UnitYardVisit object, not a key. The existing comment already warns that the outcome depends on how that type defines equals. A key compared with an entity object is almost certainly never equal, so both flags come out false and `ret` falls through to 0. The branch meant to prefer the current dispatch therefore never does.

The fix is to compare like with like. I take `getUyvGkey()` from the visit that `getUyvFor` returns and compare that with `_uyvGkey`. Another option is to hydrate the stored key into a UnitYardVisit and compare objects, but that still depends on entity equality, which is the fragility the comment flags. Comparing primary keys is direct and needs no extra lookup. With the call moved onto the returned visit, a null from `getUyvFor` would now throw instead of quietly giving false. I still need to check whether any position reaching this branch can lack a yard visit for the yard. The rest of the branch and the ternary that builds `ret` stay as they are.

For the test, I add a case to DeckingJobsTest next to the existing stack tests. I create two yard-born containers through the unit manager at the same yard position, "A1", and wrap both UFV keys as UNIT_FACILITY_VISIT positionables. I build the comparator with the UYV gkey of the second unit for the thread yard. The units are freshly made and never dispatched, so the comparison should probably reach the free-lane, pending-only branch. Its comment says their UFVs and AGVs are outside the lane. That path needs a check against the earlier conditions in `compare`.

The assertions pin both orders. `compare(pos1, pos2)` must be 1, and `compare(pos2, pos1)` must be -1. Under the current code both calls return 0, so the test fails before the fix and passes after it. Using two distinct units keeps the test on the case where exactly one side matches.